The panel tests each carry their own copies of the same helpers: resetting to map 0 with every panel, prompt, popup and dialog closed; waiting a bounded number of frames for a condition; tapping a panel and waiting before it reacts; and typing into the device's text editor. The copies have drifted. Timeouts differ, taps are scaled in one test and not another, and the social test's reset never waits for a secondary screen to close. Every test should share one consistent set of these routines, so a fix lands once. The clan request comments in Connection should also describe what the actions actually do.

Today PanelSocialTest has its own @Before reset. It sends "map 0", resets GameModule43, hides the menu, clears PopupDialog.current and deactivates the panel's contextMenu. It then presses -7 up to six times while the main panel stays active, runs five frames and calls forget. It never looks at Game.activeScreen and never waits to confirm anything closed. PanelItemsTest's reset differs. It loops while either the panel or Game.activeScreen is open, fails if they stay open, and calls refreshItems to end an item's stat preview. But it skips the contextMenu. Each test inherits a different notion of a clean start. I want one reset that covers both: it clears the contextMenu, loops on both the main panel and activeScreen, waits until both are closed, ends the preview, then runs five frames and calls forget.

The wait helpers have drifted too. The social test polls up to 300 frames and the item test up to 400. WorldTest's waitFor hand-rolls its own loop of 200 and then uses assertEquals on the room id. I'll use one bounded wait of 400 frames that throws an AssertionError carrying the label. That keeps the readable failure message, doesn't need JUnit's Assert inside GameRun, and lets WorldTest's wait become a labelled "map N" check. Raising WorldTest's limit from 200 only gives slow map changes more room. It shouldn't hide a real hang, because the wait is still bounded.

Tapping is where the copies really disagree. The social tap multiplies by Graphics.scale before waiting twelve frames. The item test's tap passes raw coordinates. I'll keep the scaled version as the shared panel tap, because the panel layout coordinates in these tests read as logical units. I still need to look at the item test's tab and row coordinates, which are built from anchorIndex, panelX, panelY and scrollY, and confirm they are in the same logical units before it switches over.

Text entry is the most fragile part. The social test's enter reaches into TextInput through reflection for private fields named "editor" and "okCommand". That ties the test to one prompt class's internals, and it only works for prompts that hang off the panel's contextMenu. The item test instead takes whatever TextBox the display currently shows. That is the better model: whichever prompt opened the device editor, the editor is on screen. To confirm it without knowing a field name, I'll list the editor's commands through Displayable's getCommands, invoked reflectively. I'll fire the one whose type is Command.OK through the display, then run five frames. This works for the clan name, board message, private reply, account code and free-text prompts alike.

While checking the clan flows I noticed the Connection comments are wrong. The tests send sendClanCommand action 3 to leave the clan, and sendTask with action 1 to promote a member. The comments should say 3 leaves and 4 sets the slogan. For sendTask they should say 0 hands over the lead, 1 makes a deputy, 2 makes a member, and -1 expels.

Each test's assertions stay as they are; only the plumbing moves. What the suite should pin down is that every test starts from the same closed state, including a closed activeScreen and no lingering item preview. A wait that times out should fail with its label. Each prompt-driven request should still carry the typed text verbatim, Vietnamese diacritics included. The social file can then drop its TextBox, Command and BooleanSupplier imports along with its local helpers.